The menu component's view-model wiring does not line up. The Dagger module, the provider, the row interface and the checkable presenters refer to view-model types, storage methods and Rx calls that do not match each other or are unclear. The menu graph should build and resolve consistently again.

Right now the menu module has a scoped provider, provideTokenizerViewModel. It takes the MenuViewModel and hands it back as TokenizerViewModel. MenuViewModel is declared as ViewState, MenuRowsViewModel and FilteringViewModel. MenuRowsViewModel in turn extends GroupedItemsViewModel and FilteringViewModel, which the module already binds. So I make this provider return MenuRowsViewModel. That exposes the same scoped instance under the interface it actually implements. I drop the TokenizerViewModel import and add MenuRowsViewModel. I keep the method name, because Dagger binds on the return type and not the name. Anything that still injects TokenizerViewModel probably needs to move to MenuRowsViewModel, and I still need to check those call sites.

The related pieces have to change with it. MenuViewModelProvider, the interface list on MenuRowsViewModel, and the None, Single and Multiple checkable presenters move to GroupedItemsViewModel, the Single and Multiple presenters also move to MenusStorage, and the presenters' unclear L/W0/K0 chains become doOnNext, takeUntil(bindToLifecycle()) and subscribe. A test should check three things: the component graph builds, MenuRowsViewModel resolves to the same instance as MenuViewModel within the scope, and presenter subscriptions stop when the lifecycle ends.